The Mine tab cannot yet manage my own playlists or favourites. I want to create and delete playlists, add a song to a playlist (without getting it twice) and remove it again, and like or unlike a song with the newest favourite on top. Every change should be kept, so it is still there after a restart. I also want to copy all playlists, or just my favourites, out as plain readable text and paste that text back in on another install. This matters because a new install currently loses everything, and titles that contain " - " must come back intact.

The view model already has a toast helper and holds the queue being played, as currentPlaylist and currentIndex. It probably already exposes userPlaylists and favorites as state, and it has a LocalStorage layer. What it lacks is any operation that changes those lists, so the Mine screen has nothing to call. I plan to add small mutators, each of which replaces the list immutably and saves it right away. That keeps storage and memory in step, with no separate save step to forget.

Ids need care. Using creation time alone collides when two playlists are made within one millisecond, which a test creating "A" and "B" back to back will do. So the id is the larger of the current time and the highest existing id plus one. An import reserves a start value the same way and numbers its playlists start + i. addSongToPlaylist skips a song whose id is already in the list and takes its cover from the first song only when the cover is blank. It also keeps songCount equal to songs.size, as does removal. removeSongFromPlaylist takes a nullable id. The reason for that is unclear, but a null simply matches nothing. toggleLike removes the song if it is present and otherwise puts it at the front.

For the text form I'd rather have something a person can read and paste than JSON. Each playlist becomes a "歌单: name (n首)" header followed by indented "title - artist" lines. Favourites are bare "title - artist" lines. The per-block and per-line formatting live in PlaylistBlock and FavoriteSongLine, which are defined elsewhere and need checking to confirm they match this format. The importers hand off to importFavorites and importPlaylists, and I still need to confirm that those save.

Parsing is where the edge cases are. A title such as "Lemon - Remix" holds the separator itself, so the artist is whatever follows the last " - ". I only trim the start of each line before splitting. If I trimmed the whole line, "title - " with an empty artist would lose its trailing space, no " - " would be found, and the artist would vanish into the title. Blank lines are skipped. Songs read from text have no real id, so I derive one from the hash of "title - artist" and drop duplicates by title and artist. The playlist header regex makes the count optional, so a hand-edited header still parses. Lines before the first header have no block to join and are dropped. The favourites import filters out header lines, so either export can be pasted into it. It also skips songs already favourited by the same title and artist, and it returns how many songs it added. The playlist import returns the number of blocks, which includes empty playlists.

Other parts still have to change. The Mine screen needs dialogs for creating and deleting playlists, removing a favourite, copying each export to the clipboard, and pasting the imports. LocalStorage needs the two save functions, and the helpers named above must exist.

Tests should run a full round trip: export playlists and favourites, clear prefs, import into a fresh view model, and compare names, title/artist pairs including "Lemon - Remix", song counts, and favourite order. A new view model should then reload the same lists from storage. Another test should cover distinct ids for back-to-back creations, the second identical add being ignored, removal bringing songCount to 0, and a double like leaving favourites empty.